The Compose lambdas for the messaging screens (create chat, new create chat, edit group name, message requests, inbox null state and others) still call the old trace helper class. Every screen should use the project's current trace helper consistently, so tracing keeps working and the old class can go.

In CreateChatScreenLambda1, when the scope is not skipping, the code asks ComposeTraceTracer.isTraceInProgress(). If a trace is running, it starts a trace event with the CreateChatScreen.kt:69 info string and key 1404953447. Later it ends the event with key 2109649207, but only when ComposePlaceholderCheck.changedString returns true for id 2131897292. Sibling lambdas such as CreateChatScreenLambda2 and InboxNullStateContentLambda1 guard the end call with isTraceInProgress() instead. All of them go through the same old holder. I am moving every call site over as one mechanical swap rather than keeping a forwarding shim, so no caller is left on the old name.

I leave the guards, keys, trace strings and the shared string id untouched. The changedString guard on the end call is a separate question that still needs its own look. Other files outside this set probably reference the old class too and must move together, or the build breaks. A test should check that tracing starts and ends with the same keys and info strings as before.